The my-orders tab only lists orders as plain rows. A current order cannot be opened to its tracking, and a previous order cannot be opened to its details. Order history is checked only by calling the orders API directly, never through the screen a user actually sees. The tab should let users open tracking and details from their orders. The history check should go through the app from Home, so the test covers what users really do.

Right now `OrdersAfterPlacingTest` has `orderHistoryListsPreviousAndCurrentOrders`. It calls `orders.getMyOrders` with `MyOrdersBody` for `OrderType.PREVIOUS` and for `OrderType.CURRENT`, then asserts the short code K7Q2 and three uuids in order. That only proves the service returns the stub data. It says nothing about `MyOrdersFragment`, which just adds generic order rows. I'm rendering current orders with `CurrentOrderEpoxyModel_`, which opens `OrderTrackingActivityV2`, and previous orders with `PreviousOrderModel_`, which opens details. Once that's done, the natural check is a Robolectric test that signs a user in and selects the my-orders tab.

The new test opens Home as omar and waits for the previous-order view. It asserts three current orders and the label "2026-12-01 · #K7Q2", clicks through, and expects "# K7Q2" on the details screen. A second test clicks the third Track button, since the active order is listed last, and expects "# M3X8". A tall screen qualifier keeps the whole list laid out. Signing in has to go through the app's email login so the session and profile get stored, so `signInWithStoredArea` takes an email. With that covered, the API-level test is redundant and I delete it, along with its `MyOrdersBody` and `OrderType` imports.